Several test classes each carry their own copy of the same helpers: a wait-until loop that also advances the main looper's clock, a "next started activity" check, and the steps for answering a date picker dialog. The copies differ only in name, for example settle versus until. They should live in one place that every test shares, so tests read alike and a fix to one helper reaches all of them.

In McuTest there is a private until that wraps waitFor and idles the main looper 50 ms a round. Its pickDate touches the date field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets the date with a zero-based month, clicks the positive button and idles the looper. RegistrationBase holds the same two pieces. WalletTest has the same loop under the name settle and a private next that checks the started intent's class and builds the activity. All of these test classes already extend TestBase, which owns waitFor, so TestBase is the natural home. I move until, next and a date-picker answer there. I keep the name until rather than settle because it is more common across these classes.

The date-field touch stays in each test's own pickDate. Each screen opens the picker differently: McuTest's private touch dispatches a MotionEvent on editText_pilih_tgl, and RegistrationBase goes through a field id. So only the dialog half becomes the shared answerDatePicker(date). Each class then drops the imports it no longer uses, such as DatePickerDialog, DialogInterface, ShadowDialog and Duration, and WalletTest also drops Looper. The new base declarations must not clash with members that stay in subclasses. RegistrationBase's until and WalletTest's next would hide final members of TestBase, which Kotlin does not allow without an override modifier, so I remove them. Other test classes not in view may hold similar copies and still need a look. The behaviour stays the same, so the existing McuTest, registration and wallet tests passing unchanged is the check that matters.